The traffic content provider's overrides use placeholder parameter names: arg1 through arg4 in query, arg1/arg2 in delete, arg2/arg3 and value in update, and arg0 in getType. The insert branches also wrap each result in a throwaway local before returning it. The code reads as if nobody knew what the arguments mean, and the query Javadoc even has to say "arg4 is the sort order". I want the provider to use the standard selection, selectionArgs, projection, sortOrder and values names, and to lose the redundant temporaries, with no change in behaviour, so the class is easier to review next to its callers.

Right now query, delete, update and getType all override the ContentProvider methods with meaningless names. The body of each except getType is a switch on uriMatcher.match(uri) over cases 0 to 4. Each case passes its arguments straight to SQLite for one of network, month, daypackage, monthpackage or daypackageall. Because the parameters are called arg1, arg2 and so on, a reader has to work out their roles from the position in the db.query or db.delete call. The comments already explain the meaning in prose. The query Javadoc says arg4 is the sort order, which is a sign the names should carry that meaning themselves.

The fix is purely a rename. Query gets projection, selection, selectionArgs and sortOrder. Delete gets selection and selectionArgs. Update gets values, selection and selectionArgs, and getType gets uri. These are the names the framework base class uses, so anyone who knows ContentProvider will recognise them. In insert, every branch does "Uri tmp = ContentUris.withAppendedId(...); return tmp;". I'll return the expression directly. This changes nothing about control flow: the rowID > 0 guard stays, and so does the fall-through break.

I'm deliberately not folding the five near-identical switch cases into a URI-to-table lookup, even though the repetition invites it. Doing that would change how unmatched URIs behave unless I'm careful. Insert's default branch writes unmatched URIs into month, while query returns a null cursor and delete/update return 0 for them. A restructure risks blurring those distinctions, and the comments document them as the current contract. A rename keeps the review trivial. For the same reason, the db field stays assigned per call exactly as it is now.

I also need to fix the query Javadoc so it stops referring to arg4 and talks about sortOrder. The comments on delete and update describe a where clause and arguments generically, so they still read correctly. The edge cases stay as they are. A null selection still deletes or updates every row. An unmatched URI still yields a null cursor from query and a count of 0 from delete and update. An unmatched URI in insert still lands in month. None of that depends on parameter names, since Java overrides match on types, not names.

The same cleanup is worth doing in the callers that touch this provider. In MonthlyTraffic, loadRecord's misleading onlySystemButtons flag becomes keepCounts, and its temporary id local goes. The explicit Long.valueOf boxing for ContentValues.put goes, as does the cast on getPathSegments().get(1). setBalanceId's parameter becomes balanceId. In TrafficRecorder, the lock's comment should name poll and resetUsage instead of getId and setReceivedBaseline. The lists lastReceived2 and lastSent2 become baselineReceived and baselineSent, the constructor sets counterType instead of state, and stmp, rec1 and count become descriptive names. Renaming state to counterType and the methods those comments mention probably also touches TrafficRecordBase and other users, so those need a look so everything still compiles.

For tests, behaviour should be pinned per URI. Query on each of the five matched URIs should return rows filtered by selection and selectionArgs and ordered by sortOrder. Query on an unmatched URI should return null. Delete and update should return the affected-row counts, and 0 for an unmatched URI. Insert should return the table URI with the new row id appended, and an unmatched URI should still insert into month. If those pass unchanged before and after, the rename is confirmed to be behaviour-neutral.